The season list item binding refers to its layout and view IDs through the unclear forms `R$layout` and `R$id`, imported as separate classes. This is not how the app's generated resource class is normally used from source, and it probably stops the module from compiling. The binding should reference `R.layout.list_item_season` and the `R.id` entries in the usual way, so the project builds and season rows inflate and bind their views as before. The other list item bindings have the same problem and need the same fix.

`ListItemSeasonBinding.inflate` inflates `R$layout.list_item_season` detached and then adds it to the parent by hand when `attachToParent` is true. The bind logic runs inside the labelled `missingId` block. It looks up `cardViewCountryFlag`, `imageViewArrow`, `imageViewSeasonFlag`, `textViewSeasonLabel` and `viewDivider` in field order through `ViewBindings.findChildViewById`, and breaks out at the first one that is missing. The logic is fine. The trouble is the resource references. Source code reaches `layout` and `id` as nested classes of `com.zensazo.etopaz.R`, so `R$id` and `R$layout` probably won't resolve as importable types, and the file won't build.

The fix is to import `com.zensazo.etopaz.R` and write `R.layout.list_item_season` and `R.id.<name>` for each lookup. I am changing only how the constants are named, not their values or the lookup order, so the first missing view is still the one reported. Each old import line becomes the same `R` import. The result is a duplicate single-type import, which Java tolerates; it can be merged later. A different fix, such as a hand-written `R$id` type, would only cover up the mismatch. The generated `R` class is the real source of these IDs.

The other bindings need the same treatment: result, text, bet type, outright, button, menu button and selection. Every file that uses `R$` should be searched so that none is missed. A test should inflate `list_item_season` and check that every field is bound and that `getRoot` returns the inflated root. It should also check that a layout missing `imageViewArrow` fails on that ID before any later ones.